The pull-to-refresh listener for the hot list builds the first page from a response in its own copy of the logic that the ordinary list listener also has. This covers merging the fixed and normal items, dropping normal items already pinned, and storing page and pagetime. The two copies can drift apart, so a refresh and an initial load might show different lists. Both paths should fill the first page the same way.

Today RefreshRichMediaListListener.onResponse repeats the body of RichMediaListListener.onResponse when the status is 200. It clears the fixed-id list from access$100 and adds every list_fixed item plus its rmid. It then adds list_normal items whose rmid is not already fixed, stores the merged list through access$202, and writes page and pagetime through access$402 and access$502. The only refresh-specific step is access$302(fragment, false). I will move the shared work into a static RichMediaListListener.showFirstPage(fragment, response) and call it from both listeners. The refresh listener keeps its own access$302 call under the 200 check and still posts RefreshRichMediaRunnable. The ordinary listener still posts RichMediaListRunnable. I will drop the now-unused ArrayList import.

I considered having the refresh listener extend or delegate to a RichMediaListListener instance. A static helper is simpler because the two listeners post different runnables and hold the fragment differently. Order changes slightly: the helper runs before access$302, whereas the old sequence wrote page and pagetime after access$302. A test should check that a refresh response with overlapping fixed and normal rmids leaves exactly the same list, page and pagetime as the first load does. It should also check that a non-200 refresh leaves the fragment's state untouched.